The GATT request queue stalls for good when Android refuses to start a read or write, for example when the call returns false. No completion callback ever arrives, so the queue stays busy and every later request waits forever. A refused request should be skipped so the queue keeps moving.

The queue's dispatch code takes the head of the queue, sets state to STATE_BUSY, calls request.execute() and removes the request. It relies on a completion callback to mark the queue idle and start the next request. When the platform declines the operation, readCharacteristic, writeCharacteristic, readDescriptor or writeDescriptor return false and no callback ever comes. GattRequest.execute currently returns void, so the queue cannot tell that this happened. A request with an unknown action or a null target is the same: it does nothing, yet the queue still waits.

My plan is to have execute return the platform's boolean, and false in the no-op cases. After removing the request, the queue checks the result. If nothing started, it sets STATE_IDLE and calls runNextRequest itself, just as a callback would. I prefer this over adding a timeout because the failure is known at once, and a timer would bring delay and thread handling. The recursive call runs while the lock is still held, so it needs to be reentrant, and I still need to check that. A long run of rejected requests recurses once per request, which seems acceptable. Tests should check that a false result lets the next request run, that an empty queue after a failure leaves the state idle, and that a true result keeps the queue busy.